Reading a bundled asset through NativeReadFileToString leaves the asset's input stream open after the text is returned. Repeated reads from the game then leak open assets. Each read should release the asset once its contents have been read, and a missing file should still return null.

Right now TortemexSdkPlugin.NativeReadFileToString opens the asset through the current activity's AssetManager. It sizes a byte array with available(), reads into it, and builds the string. The stream is never closed on either the success path or the exception path. The method already catches any exception, prints it and returns null, so the fix needs to keep that contract. I am moving the stream into a try-with-resources header. It then closes whether the read succeeds or throws, the existing catch still handles the null-return case, and I avoid a finally block with its own null check and nested try around close().

The test in TortemexSdkPluginTest is where the leak has to be pinned down. I can get the AssetManager from host.controller's activity and read its internal mNumRefs counter before and after the call through ReflectionHelpers. If the asset is closed again, the count comes back to where it started. The existing assertions stay: the shipped game_config.txt text, and null for missing.txt.